Our Robolectric job tests press buttons with performClick, which fires a listener even when no user could reach the view: it may be hidden, disabled, or never laid out. Several tests work around this with manual measure and layout calls, and the registration test presses the check-code link while its step is not visible. Some retry paths are also untested: the agreement page opened while offline and then retried, and the invite screen when its QR code cannot be fetched. Taps in these tests should behave like a real finger, so they only pass when the screen would actually let a user do that.

Right now every job test drives the UI through View.performClick. That calls the listener no matter what state the view is in. A button that is disabled, in a GONE container, or sized zero by zero because nothing measured it still "works". So these tests can pass on screens a user could not operate. Some tests already found that list children have no position until they call measure and layout by hand. In this file, the registration test clicks tv_checkcode and reads toasts about an empty or malformed phone number, even though the check-code field belongs to the second step, ll_res_two, which only becomes visible after btn_next succeeds.

I want a single tap entry point on the shared Session helper that all the job tests use. Roughly, it should make sure the view is laid out, visible up its parent chain, enabled and clickable before it clicks. A check like that inside each test would be repeated dozens of times, and the ad-hoc measure/layout calls in the share and home tests show how that drifts. With one helper, those manual layout lines can probably go away, provided the helper lays out the window it taps in. That still needs checking against RecyclerView children, which only exist after layout.

Routing the registration test through that helper breaks the first two check-code assertions, because a user cannot reach that link on step one. The reachable behaviour is that btn_next stays disabled for "12345678901" and turns enabled for "13800000077". I will assert that instead and drop the toast checks, so the test describes what is actually on screen. The later taps on btn_next and btn_done go through the helper unchanged. The remaining performClick calls in this file also move to the helper: login, settings quit, the dialog confirm and cancel buttons, clear cache, the real-name form, and the album picker in photo(). Dialog views come from ShadowDialog.getLatestDialog(), so the helper needs to handle views whose root is a dialog window as well as an activity's.

I also want to cover a retry path that the old agreementFromRegistration test skipped. I rename it agreementFromRegistrationRetriedOnceOnline. Before opening the agreement, it saves the ConnectivityManager's active NetworkInfo and sets it to null through the shadow. It waits until WebActivity shows ll_nodata, puts the saved network back, taps btn_nodata, and then waits for the page as before. The home test already uses this same offline pattern, so I am following existing practice rather than inventing a new stub. In the same spirit, the share test should point the qrcode config at a missing file, wait for iv_refresh, restore the real file and tap refresh.

One edge case is the timing of visibility. After an asynchronous load, the helper must not tap before the view has turned visible. That is why each retry button is tapped only after a waitFor on the visibility of the button or its container.

The tests should pin down two things. First, every tap goes through a path that refuses invisible or disabled views. Second, the offline agreement flow really shows the no-data view first and recovers after the retry button. I also need to check that no remaining test in the other job classes still relies on clicking something a user cannot see.